The account list adapter no longer fits the app's list adapter base or RecyclerView's adapter API. Its overrides carry unclear short names instead of the standard ones, its item lookup hands back a plain Object, and it reads Account fields directly where Account exposes accessors. The account list should bind and count rows through the normal RecyclerView methods. A tap should give the click listener the Account itself, with no cast. Callers should be able to change which account is selected without writing to the field directly. Row content, badge and selection-mark behaviour must stay exactly as they are.

Today AccountListAdapter extends the base class raw and overrides methods named a(int), b(holder, int), d(int), b(ViewGroup, int) and b(). Its holder extends RecyclerView.b0. None of these match RecyclerView.Adapter's getItemId, onBindViewHolder, onCreateViewHolder or getItemCount. The shared base is now generic over the item type, with an abstract T d(int). Its onBindViewHolder sets a click listener that looks up the current adapter position, skips NO_POSITION, and passes d(current) to ItemClickListener<T>. Against that base, the odd-named overrides cannot satisfy @Override, and a raw subclass would give listeners an untyped item.

I will parameterise the adapter as BaseRecyclerAdapter<Account> and make d(int) return Account. I will rename the overrides to the real RecyclerView names and make AccountViewHolder extend RecyclerView.ViewHolder. Binding must keep calling super.onBindViewHolder so the base still wires the tap. I also considered setting a click handler inside this adapter, but the base already does it once for every list, so I keep that path. Account now appears to expose getters, probably because its fields are no longer reachable directly, so productID and notificationNumber are read through getProductID() and getNotificationNumber().

The binding rules stay as they are. The name view shows the productID and the jid view shows the display name. The selected account shows the mark and hides the badge. Any other account hides the mark and shows the badge, with its count, only when the notification number is above 0; otherwise the badge is GONE. I am adding a plain setter for selectedJid. It does not refresh the list, so callers probably still need to notify the adapter after using it. getItemId keeps returning 0 for every row. That is a separate concern I am not touching here.

The fragments that build this adapter and call setClickListener must now pass an ItemClickListener<Account>, and their imports are moving in the same pass. Any other users of the old names need a look. A test should pin down four things. getItemCount equals the list size. A selected row shows the mark and no badge. An unselected row with a count of 0 hides the badge, and one with a positive count shows that number. A tap delivers the Account at the holder's current position.